In the metrics-reset branch of EventHandler, the clock taken from the second argument is held in a variable named as if it were the event store. This misleads anyone reading or editing the step. The variable's name should match what it holds, and behaviour should not change.

In case 10, `obj2` is cast to `Clock` but stored in a local called `eventStore`. The comment just above already says the target is the store's clock. The code then null-checks that local and reads `millis()` from it to stamp `last_metrics_upload_ms` after clearing `log_event_dropped`. Because of the name, someone could think the store object itself is being passed in, or try to call store methods on it. I'll rename it to `clock` and update every use in this branch: the cast, the `Objects.requireNonNull` call and the `millis()` read.

I'm not reworking the branch, for example by passing the store in, because the comment says both statements run on the database that is passed in, and that should stay as it is. Nothing leaves the branch's scope. The SQL text, the order of statements and the null return all stay the same. A test only needs to confirm that the delete still runs first and that the upload time equals the given clock's `millis()` value.